The comment list can show wrong content or crash when comments are loaded while an earlier load is still running. A new call to loadComments starts a second load without stopping the first. Both loads write into the same sections list that the adapter displays, and they write from a background thread. This can mix or duplicate comments, and the list can change underneath the adapter. Each load should replace the displayed comments with only its own results. The displayed list should change only on the UI thread. A superseded load should not touch what the user sees.

Right now CommentLoadTask.fetchComments passes the activity's shared sections list straight to HtmlBuilder.parseComments on the background thread. That same list instance backs the CommentAdapter. The comment in fetchComments claims the UI reads it only in onPostExecute, but the ListView can redraw at any moment and read the list mid-parse. Also, loadComments simply overwrites commentTask, so two tasks can append into sections at once. Nothing clears the list between loads, so a reload probably appends onto the old entries too.

I'll give each task its own private list, parsed, and have parseComments fill that instead. In onPostExecute, only on the "解析成功" branch, I clear sections and addAll from parsed, then continue with the existing size log and empty check. The adapter keeps pointing at the same sections instance, so there's no need to rebuild it. In loadComments I cancel any existing commentTask before creating the new one. fetchComments already returns "" when isCancelled(), and that matches neither result branch. An AsyncTask that has been cancelled also delivers onCancelled rather than onPostExecute, so a stale task can't overwrite newer results. I could instead synchronize on sections, but that still mutates the adapter's data off the UI thread, so copying on the UI thread is the better fix. On the exception branch sections is left untouched, so previously shown comments stay put. The comments near the adapter setup and in fetchComments need updating to match.

A test should start a load, trigger loadComments again before it finishes, and check that sections ends up holding exactly the second load's entries, with no duplicates. It should also check that a failed load leaves the earlier contents intact.